After I save my self-introduction, going back to my personal page still shows the old text until the page reloads. The personal page opens the editor without asking for a result, so it never learns about the save. It should show the saved introduction right away.

Today, SelfIntroductionActivity sends the update through MineNetWorkUtil. On failure it shows a toast and returns. On success it toasts "保存成功" and puts the data into a result Intent. That only helps a caller that started the activity expecting a result. The personal page starts it without one, so its rows keep the stale Member. Changing the personal page to use startActivityForResult would also work, but it ties the two screens together. The project already broadcasts state changes through EventBusUtil, and the conversation manager is moving to posting its updated Conversation objects the same way. So I post the returned Member after a successful save, and the subscriber rebinds its rows from it.

Edge cases: the response may carry no data or no Member. In that case I post nothing, so subscribers never receive null. The result Intent stays as it is for callers that do ask for a result. The personal page still needs a subscriber for Member, and I need to check that it registers with the bus. A test should check that a successful save with a Member posts that Member exactly once, and that a failure, or a missing Member, posts nothing.